The Dagger wiring still supplies the old MainRepository over the app's own DataBaseDao. The favourites and search-history repository, and its DAO, now live in shared app-level packages. The repository module should provide that shared repository from the shared DAO, as a single instance the view models can inject.

Right now RepositoryModule.provideMainRepository takes a DataBaseDao and returns a singleton MainRepository built from it. The repository type and the DAO have moved to the shared app.wrappers and app.userdata packages. So this provider has to take UserDataDao and return ModelHolder. Otherwise the graph won't line up with RoomModule, which now provides UserDataDao through getWallpaperDao(), or with view models like SearchViewModel and DetailsViewModel that ask for ModelHolder.

I'll keep the method name provideMainRepository and the @Singleton scope as they are. That way the generated RepositoryModule_ProvideMainRepositoryFactory keeps its name, and every consumer still shares one instance over the single DAO. I'll only update the KDoc to name ModelHolder. ModelHolder's constructor probably takes the DAO directly, but I should check that. I also need to look for leftover injections of MainRepository or DataBaseDao elsewhere. A test should confirm the graph resolves ModelHolder as a single shared instance.